YouTube intro videos fail to load when the link carries extra query parameters after the video id, such as a timestamp or playlist. Those parameters end up glued to the id. Any YouTube link of that kind should play the correct video, just as a plain link does.

In the intro video delegate, any URL containing "youtube" goes to the embedded YouTube view. The id is taken by splitting on "v=" and keeping the second piece, which runs to the end of the string. A link like "watch?v=ID&t=30s" therefore hands "ID&t=30s" to the player, and that is not a valid id. The fix is to cut the piece at the first "&". A link with no "v=" should still give null and set nothing up, and a link with no "&" should give the same id as today. Full URI parsing would also work, but trimming at "&" keeps the existing null behaviour for short links.

The same extraction is duplicated in the header view and the base player fragment, so I apply the same trim there and update the comments. A test should check a plain "v=" link, one with trailing "&" parameters, and one with no "v=".